The `afterCompletion` callbacks in the transaction synchronizations of `JobSerializationInterceptor` name their status parameter inconsistently: `arg0` in some places, `facticeStatus` in others. The parameter carries the transaction's completion status, and its name should say so uniformly, so readers are not left guessing.

Each synchronization class in `JobSerializationInterceptor` implements `afterCompletion(int)`. The bodies either remove `iTx` from `sReentrants` or log completion and pick the next waiter under `sTxForJob`. None of them reads the integer argument. Its name varies between `arg0`, which looks like a generated placeholder, and `facticeStatus`, whose meaning is unclear. Neither tells a reader that the value is the transaction's completion status. The mismatch also makes otherwise parallel classes look as if they treat the argument differently.

I'll rename the parameter to `status` in every `afterCompletion` override, including those in the other file, and leave the bodies untouched. Because it is only a rename of an unused parameter, behaviour, lock order and the deadlock-avoidance comment all stay valid. No callers change, since callers pass the argument by position. No new test is needed. The existing tests for reentrancy cleanup and waiter notification should still pass unchanged.